In the date popup, the mouse release that is forwarded to the component where the press started carries the wrong coordinates whenever the release happens over a different component. That component then sees a release point that does not match where the pointer really is. Forwarded releases should report the pointer's true position relative to the component that got the press.

Right now the release handler in DatePopupMouseHandler rebuilds a MouseEvent for glassPane.pressedComponent using cPoint. cPoint is the point for the component under the cursor, which is also what dateAt(component, cPoint) works with. When the press and release land on the same component this is fine. When the user drags from one month table to another, though, cPoint is in the wrong component's space, so the pressed component gets a release at some unrelated spot. I probably shouldn't reuse glassPane.pressedPoint either, since that is where the press happened, not where the release happened.

The fix is to take originalMouseEvent.getPoint(), which is in glass pane space, and convert it to pressedComponent's space with SwingUtilities.convertPoint. Then I build the forwarded event from those coordinates. Everything else stays as it is: the date comparison, clearing pressedComponent, and closeAfterClick. A test should press on one component, release over another, and check that the coordinates the pressed component receives equal the glass pane point translated into its space.